The SessionProvider and its sibling producers resolve dependencies through a home-grown scope layer (ScopeOwner, DiScope, ClassRefs descriptors) instead of Koin's own scope and class types. Lookups should go through Koin directly, so scoped collectors and the root-scope fallback behave the same as the rest of the app.

Right now invoke() checks whether the collector is a ScopeOwner. If it is, it uses that object's DiScope; if not, it falls back to the root scope from DiComponent.Global. It then builds a key with ClassRefs.registry.descriptorOf(BrandConfig.class). Since the intermediate types only wrap Koin's, I'll check for KoinScopeComponent, type the scope as org.koin.core.scope.Scope, and build the key with Reflection.getOrCreateKotlinClass, which is the KClass Koin expects. I'll keep the root-scope fallback through DiComponent.Global and just cast it to Scope. That avoids widening this change, even though ServiceScopeProvider goes through KoinComponent.Companion.getKoin(). Whether the Descriptor type fits a KClass still needs a look.

The same edit applies to PpsConfigProvider, PowerManagerProvider, MailboxProvider and OrientationProvider, and a similar one to the callers that go through KoinComponent and KoinAware. Tests should cover two cases: a collector that is a KoinScopeComponent gets BrandConfig from its own scope, and a plain collector gets it from the root scope.